Tests that open a hub drawer item each do it their own way. Some fetch nav_view as a NavigationView, some idle the main looper afterwards and some don't, and several borrow a helper from SmartSchoolMenuActivityTest. I want one shared way to pick a drawer item that acts like a real tap, so every suite gets the same behaviour.

In AskADoubtTest, openFromDrawer looks up R.id.nav_view on the logged-in hub, casts it to NavigationView, and calls performIdentifierAction for nav_ask. It does not idle the main looper after that. It then relies on TestSupport.next and waitFor to catch up. SubscriptionJobsTest, LiveLecturesTest and AccountJobsTest repeat the same lookup. DownloadManagerTest has its own private helper that does idle. SmartSchoolMenuActivityTest keeps a package-level drawer helper that goes through hub.navigationView and idles, and other tests reach into that class to use it. So the same gesture runs with different side effects depending on which suite you are in.

I'll move that helper into TestSupport as a public static drawer(hub, item) and call it everywhere. The looper idle then happens every time. That's harmless for openFromDrawer, because it waits afterwards anyway. Once the call sites change, the NavigationView import can go. The one thing to check is that hub.navigationView is visible from TestSupport's package. Each existing test should still reach the same screen as before.